The gesture-configuration sheet cannot get its view model. The factory has no entry for GridItemsRepository, so opening the sheet fails instead of showing the grid of gesture items. The factory needs to build that view model so the sheet can load its items.

ViewModelCreator fills a map from class names (and a few short keys such as "nb2", "oe2" and "mx2") to providers held by ViewModelComponent. Nothing is registered under GridItemsRepository's class name. GridLayoutLoader now reads the dispatcher from the view model as a GridItemsRepository, so the lookup finds no provider and the sheet has no view model. I need a SwitchingProvider case that builds GridItemsRepository from the gesture provider, the local store and the background dispatcher. That is case 66, exposed as gestureSheetViewModel. I register it here under GridItemsRepository.class.getName().

I am not reusing the existing "nb2" entry, which points at the gridItemsRepository provider, because it is unclear whether that provider yields this class with these dependencies. The class also has to go into the activity's set of allowed view-model names, or the factory may reject the key. SwitchingProvider's cases must now run from 0 to 66. A test should resolve GridItemsRepository through the factory and confirm that it returns an instance with a working dispatcher.